The generated factory classes in the device-interaction code, including ExploreSyncManagerFactory, implement and take unclear interface types (kf.e_2, jg.a_2) in place of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire. They should use the standard Dagger and javax.inject types so the dependency graph is readable and consistent, with no change in behaviour.

Right now ExploreSyncManagerFactory implements kf.e_2. Its three fields (handlerProvider, delegateProvider, holderProvider), its constructor and its static create method all use jg.a_2. The get method calls get() on each provider, casts the results to ExploreLibrarySyncServiceAdapter, ExploreSyncCallbacks and RemoteGdiHolder, and passes them to createManager. The roles of these opaque types are clear from how they are used: e_2 is the factory contract and a_2 is a provider with get(). So I am swapping them for dagger.internal.Factory, typed to ExploreSyncManagerImpl, and javax.inject.Provider. The sibling lifecycle delegate factories get the same treatment, with h_2.f becoming Preconditions.checkNotNullFromProvides.

I am keeping Provider raw rather than parameterizing it. The existing casts in get stay in place, and callers that pass untyped providers still compile. The body of get and the create signature shape stay the same, so the change is purely nominal. I still need to check every caller that builds these factories with the old types and update it, and to look for any remaining references to kf.e_2 or jg.a_2 before they can go. A test should confirm that create followed by get, with stub providers, still hands the three provided objects to createManager and returns the built ExploreSyncManagerImpl.